The integer-column statement function in ColumnStatementFunction gathers its results through the opaque helpers V2.h and a2.f_2.p, which are hard to read and maintain. It should use the standard Kotlin list-building calls instead, so the code is clearer and matches the rest of the codebase.

Right now the default branch of ColumnStatementFunction casts its input to J1.c_2 and checks it for null. It loops while statement.l() is true, reads statement.i(0) as an int, and adds each value to a V2.h. At the end it hands that collection to a2.f_2.p. The names V2.h and a2.f_2.p say nothing about what they do. From how they are used, they are probably a list builder and its finalizer. Other files are already moving to standard Kotlin types: CollectionsKt.emptyList, LazyKt.lazy, kotlin.Pair. So I want this file on the standard library too.

I'll replace them with CollectionsKt.createListBuilder and CollectionsKt.build, importing java.util.List and kotlin.collections.CollectionsKt. The loop, the read of column 0, and the null check stay the same. I should still confirm that p returned a read-only list, so callers see the same behaviour. A test should check that the values come back in row order and that an empty result gives an empty list.